The codebase uses its own two-value holder, ValuePair, in places where Kotlin's standard Pair would do. This duplicates a library type and stops Kotlin callers such as toCustomIdFieldParam from working with plain Pair values. It should be retired in favor of kotlin.Pair everywhere, with behavior unchanged.

In InputFieldMapper2 the field-mapping code builds a ValuePair from the model id and the input value in two places. One uses inputFieldElement.getValue(), the other the normalized str3 next to NumberParser.parseDoubleOrNull. Other classes now take or hold kotlin.Pair: SourceWrapper, ClientStateHolder, and the Kotlin states whose toCustomIdFieldParam returns List<Pair<String, Any?>>. A ValuePair built here will probably no longer match what those consumers expect, so I construct kotlin.Pair with the same id and value and add the import.

I keep the raw Pair type and the local name valuePair so the rest of each method reads the same. Adding generics would be tidier but touches more lines for no runtime gain. The first component stays the id and the second the value. I still need to check where these locals flow, possibly into SourceWrapper or a map builder, and that nothing reads them through ValuePair-specific accessors. A test should confirm that mapping an input field yields a pair of (id, value) that is equal to before, including when the value is null.